The image viewer screen is hard to read because many names say nothing or are misspelled. Parameters are called postion, arg0, arg1, arg2 and hr, a loop variable that holds a View is called object, and the save-button handler keeps the index in possion and copies the path into a needless extra local. I'd like these renamed to clear, correctly spelled names that match what each value is. The viewer must behave exactly as it does now. This is a readability cleanup so later work on the viewer is easier to follow and review.

The activity works, but its names hide meaning. startViewPic takes an index called postion, then uses it to set currentIndex and to pick the image passed in the intent. The anonymous ViewPagerAdapter overrides instantiateItem(View arg0, int position). The teardown loop over getRecycleViews() names each element object, even though it is a View that gets cast to PhotoView and destroyed. The click handler reads viewPager.getCurrentItem() into possion, looks up path, copies it into srcUrl, and builds an ImageSaveTask from srcUrl. In the save task, fail takes a String called hr that nothing reads, since it just shows a fixed toast. In MyPageChangeListener, onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2.

My plan is only to rename. postion and possion become position. arg0 in instantiateItem becomes container. The loop variable becomes view. hr becomes errorMessage. The listener parameters become state, and position, positionOffset, positionOffsetPixels, which are the names ViewPager's own callback interface probably uses. I'm also dropping srcUrl and passing path straight to ImageSaveTask, because it was an alias with no added meaning. I'm deliberately not fixing the spelling of excuteTask in this pass. It is probably declared on the base class, so renaming it would spread beyond this file.

Parameter names are not part of a Java method signature, so the overrides of instantiateItem, fail and the two listener methods still override the same methods. The public static startViewPic keeps its types and order, so callers need no change. Inside instantiateItem, position already names the second parameter, so calling the first one container causes no clash. In onClick, the new local position is scoped to that method and shadows no field I rely on there. The listener bodies are empty, so their new names affect nothing. I still need to check that no field in the class is called view or position in a way that a local would confusingly shadow.

Since behavior must not change, no new test logic is needed. The project should still compile. A quick manual run should confirm four things: opening the viewer at a given index shows that image, swiping loads pages, saving stores the image currently on screen, and closing the screen destroys the recycled PhotoViews without errors. If there is an instrumentation test for saving, it should assert that the saved source matches the path at the pager's current item.